Two tests in GenericSyncServiceTest resume a session with a second ItemListRequest right after the first one returns. The service now waits for the session's end once a session resumes, so these back-to-back requests race it and the tests become timing-dependent. The tests should follow the real sequence reliably.

The first test requests two items, reads `sessionId` from the response, then sends the follow-up ItemListRequest with offset 2 straight away through `requests.submitSecond`. The second test starts a session and at once asks for offset 4, expecting INVALID_LIST_OFFSET. Neither test gives the device-side session time to finish. Once a session is resumed, the service waits for that session's end, and the device's end must not arrive earlier. Sending the next request immediately means the ordering between the two is left to chance.

The least invasive fix is to put a `delay(1_000)` in each test after the first response and before the resuming request. That matches the `delay(1_000)` already used earlier in the second test. I am not adding explicit synchronization, because the test harness probably exposes no hook for "session ended," and changing the service to suit the tests would be wrong. The assertions stay as they are. The first test still expects `references[2]` on the last page, and the second still expects INVALID_LIST_OFFSET. The tests should continue to pin down those results when the requests come in the realistic order.